The Solicitação edit adapter, and the other forms that look up their Swing components by id, use a typed generic call on the engine's `find` method to get each component. Against the SwixML engine we build with, those calls probably do not compile or do not resolve to the expected component types. The forms must build again and behave exactly as before. New requests must still switch to the second tab and focus "solicitante". Closing or completing a request must still append its stamped text block to "descricao" and store it in the current "cad_sugestoes" row.

Today `EditAdapterTableSolicitacao` gets every component through `swix.getSwix().<T>find("id")`. It uses that call to select index 1 on `tabbedPaneMain`, to focus `solicitante`, to read `descricaoBaixado` or `descricaoEfetuado`, and to append to `descricao`. It also writes the text area back into the current QDS of `cad_sugestoes`. All of this relies on `find` being generic and inferring its return type from the type witness. The SwixML `SwingEngine` we compile against probably declares `find` as returning a plain component or `Object`. A type witness on a non-generic method is ignored, so the chained calls such as `getText()`, `append(...)` and `getCurrentQDS()` no longer type-check.

The fix that does not depend on the engine's signature is to call `find` untyped and cast the result explicitly: `((KawDbTextArea) swix.getSwix().find("descricao"))`, and likewise for `JTabbedPane`, `KawDbTextField` and `KawDbTable`. I could add a small generic lookup helper, or pull each component into a local variable first. Either would be tidier. But the same pattern recurs across many classes, including the Atendimento adapter, both insert actions, both save actions and the `fat_docto_c` handling in the Docto and Carrinho actions. A purely mechanical rewrite keeps each edit trivially reviewable and leaves the control flow alone. In the Docto and Carrinho actions there is already an outer `(KawDbTable)` cast, so a redundant double cast appears. That is harmless, and I'll leave cleaning it up for later.

Runtime behaviour should not change. With the generic form, the compiler already inserted a checkcast at the call site. So a wrong component type under an id still fails with a `ClassCastException`, and a missing id still yields null and then a `NullPointerException`, as before. In the close and complete branches, those failures land in the surrounding `catch (Exception e1)`, which only prints the stack trace. The stamped header, the "TEXTO DA BAIXA:" and "TEXTO DE CONCLUSAO:" labels, and the order of append and then `setString("descricao", ...)` all stay exactly as they are.

Beyond this file, every other `<T>find` call site in the project needs the same treatment, or the build stays broken. I will search the whole source tree for the generic form, not just the classes I already know about.

For testing, I'll follow the approach the Docto test takes. It builds a `SwingEngine`, puts real components into `getIdMap()`, and drives the action. For this adapter, I'd register a `KawDbTable` for `cad_sugestoes` plus the text areas. The test should trigger the close path and assert two things. The column `descricao` of the current row ends with the appended block containing the "TEXTO DA BAIXA:" label and the `descricaoBaixado` text. Earlier content in "descricao" is preserved.